The air conditioner action screen builds its temperature picker from hard-coded bounds of 16 and 30 degrees. The control screen uses the same limits. The picker's range should come from the shared air conditioner limits, so the two screens cannot drift apart when the supported range changes.

Right now buildTemperatureList in AirConditionerActionFragment loops from a literal 16 up to a literal 30, inclusive, and adds each value with a "℃" suffix for the PickerView. The control activity enforces the same 16..30 window with its own literals in the temp up/down handlers. It also hard-codes wind levels 0..3 and the mode numbers. Nothing ties these copies together, so a change in one place would silently leave the picker offering values the device handling doesn't accept, or the reverse.

I'll point the loop at DumbDevice.AC_TEMP_MIN and DumbDevice.AC_TEMP_MAX in the SDK, import DumbDevice, and keep the inclusive upper bound. The loop body and the "℃" label stay as they are. The alternative is a local constant in the fragment, but that would just add one more copy. The control activity is moving to the same DumbDevice constants for temperature, wind speed and mode, so the picker should follow. Anything that maps a picker index back to a temperature probably assumes the list starts at 16, so that still needs a look. A test should check that the list runs from AC_TEMP_MIN to AC_TEMP_MAX with both ends included and has the expected count.